When a reservation is cancelled from the home, the cancel-reservation dialog shows only the vehicle name. It does not show how long the reservation is. The rider should see the reservation's duration, when one is known, before they confirm the cancel.

Right now CancelReservationScreen builds a Dialog that holds the vehicle name from viewModel.args.name, the title text, a confirm button and a close link. The args also carry a duration, but the dialog ignores it. For a reservation known from start-up, the home probably fetches reservationDuration from the vehicle's reservation endpoint and passes it along as that duration. The rider never sees it, though.

Duration is nullable, so I show it only when it is present, using a let. I could fall back to an empty string the way the name does, but that would leave an empty Text node where nothing is known. I put it under the vehicle name with its own tag, cancelReservation.duration, so a test can find it. The value is shown as it arrives, with no unit added. A home test should seed a reservation with duration 20, open the dialog and check that the tagged node reads "20". It should then confirm the cancel and check that the reservation is gone from the home.